In the video playlist screen, the play-time counter that runs every second has a body that is not indented inside its `view?.post { … }` block. The `if` checks sit at the same level as the `post` call. The closing braces end up stacked at one column, so it is hard to tell which brace closes which block. This makes the minute-reporting logic easy to misread or break when edited. The nesting should be indented consistently, with no change in behaviour. The audio play screen has the same layout problem and should get the same treatment.

Right now the scheduled task posts to the view once per second. If `playerHelper` is playing and the `TaskMinuteView` reports `isCanProgress`, it increments `mViewModel.playTimeCount` and advances the view. When `playTimeCount / 60` exceeds `playSecoundCount`, it stores the new minute count, turns `isCanProgress` off and calls `sendTimeMinCount` with the current video's id and album title. The logic works. The problem is layout: everything inside the `post` lambda starts at the lambda's own indent, and the `if` block's closing brace sits directly above the lambda's closing brace at the same column. Someone adding a statement after the `if` could easily put it in the wrong scope.

I plan to only re-indent the lambda body by one level, moving the explanatory comments with the lines they describe, so each closing brace lines up with its opener. I could also pull the body into a named method or cache the repeated `requireView().findViewById<TaskMinuteView>` lookups. I am leaving those for later because folding real code changes into a whitespace cleanup makes the cleanup harder to review. The `!!` on `currentVideo` and the nested conditions stay exactly as they are.

The brace count and order must stay the same. Every statement must stay in the scope it has today: the increment and `progress()` inside the `isCanProgress` check, and the report and the disabling of progress inside the minute comparison. `AudioPlayFragment` uses the same `view?.post` pattern with the same unindented body, so it gets the same re-indent. There, the `Track` check around its `sendTimeMinCount` call also keeps its current nesting.

Behaviour should not change, so the compiled result and runtime output should match. If a test exists or gets added, it should check the reporting rule: with progress allowed, 60 ticks send exactly one report and then block counting. Further ticks only count once `isCanProgress` is true again. The next report goes out when `playTimeCount / 60` reaches 2.